In level two, pausing and resuming the game changes it. Every resume reloads the bitmaps and sounds and adds five more starting enemies on top of the ones already on screen. The player gets extra enemies just for leaving the app and coming back.

The win check is also fragile. Level two is won only when the count of enemies killed and out of the scene is exactly 35, so if the count ever goes past 35 the level never ends.

Resuming should carry on with the same scene. Reaching 35 or more should win the level.

Right now `run()` calls `loadScene()` unconditionally at the top. `resume()` sets `isItOK` and starts a new thread on `run()` every time it is called. So each pause/resume cycle reloads the bitmaps and sounds and appends five more starting enemies to the existing list. The comments above `run()` and inside `resume()` describe this too, and the code itself bears them out.

I'll guard the load with the `spriteLoaded` field. It is set on the first run and `loadScene()` is skipped afterwards, so a resumed loop picks up the same enemy list and player. I probably need to check that `spriteLoaded` starts false and that nothing else resets it. Where `Destroy` leaves things after a level switch also still needs a look.

The other option would be to make `loadScene` idempotent internally. A flag at the call site is simpler and keeps `resume()` as it is. `resume()` still starts a fresh thread each call, and I'll trim its comment so it no longer claims otherwise beyond what it does.

For winning, `ennemiesKilledAndOutOfScene==SCORETOWIN` fails silently if more than one enemy is counted in a single frame and the total jumps past 35. Changing it to `>=` closes that gap. The class comment should say "35 or more". The same equality check exists in the other level and gets the same fix so both levels behave alike.

Tests should pin down three things. First, pause then resume keeps the enemy count and list identity unchanged. Second, the scene loads exactly once across resumes. Third, pushing the counter from below 35 to above it in one step ends the loop with the win overlay.